The calendar screen test opens the date picker without first letting the screen's own request for the official SAT dates come back. The picker then races that load, and the test can see a half-loaded screen. It should open the picker only after the dates have loaded, as a real user would, so the test passes reliably.

Today SatCalendarActivityTest gets the activity from calendar(), clicks iv_header_right right away, and then uses waitUntil to poll the latest dialog. The screen's startup request for the official dates is still running on the HTTP worker while the picker opens. Its answer can therefore land in the middle of the check, or not land at all. Polling with waitUntil only idles the looper until one condition holds. It does not make sure every request already sent has been answered.

The shared support class now has waitForRequests. It drains HttpUtils' executor and then idles the main looper. The same call goes into EstimateScoreTest, AnswerPages and the profile test. So I call it right after calendar() and before the click, with a comment saying the user sees the dates first. I could give waitUntil an extra condition instead, but that would tie the test to the screen's internals. A test should show the picker opening on a fully loaded screen.